The rifle 7 shake handler, and the other fire handlers, play the gun-image shake and the white muzzle flash through two helpers in the com.applovin.exoplayer2 package. Their names, v0_2 and n0_2, say nothing about what they do, and the fire effects should not depend on an ad library's internals. The handlers should call the animation library and the view directly. The visible result must not change: a 200 ms shake with no repeat, and a white overlay that appears and then hides after the existing delay.

Today, after creating the MediaPlayer, the shot handler calls v0_2.b(Techniques.Shake, 200L, 0) and then playOn on gunImageA7. For the flash it calls n0_2.a(whiteLayout, 0) and chains postDelayed onto the result, with a Runnable that sets the overlay to 8 (GONE). From how they are used, v0_2.b probably builds a YoYo shake from a technique, a duration and a repeat count. n0_2.a probably sets the view's visibility to 0 (VISIBLE) and returns the view. Both names are unclear, and they live in a package the app has no reason to call for its own UI.

I'll spell out both steps. The shake becomes YoYo.with(Techniques.Shake).duration(200L).repeat(0).playOn(...), which keeps the 200 ms duration and repeat of 0. The flash becomes whiteLayout.setVisibility(View.VISIBLE) followed by whiteLayout.postDelayed with the same Runnable and delay. That needs imports for YoYo and android.view.View, and the two applovin imports go. I could add a small local helper in place of n0_2, but two plain calls are clearer, and the other handlers use the same inline form. The order stays as it is: the overlay shows, then the hide is posted. The hide Runnable and the torch call before it keep their current behavior.

The same swap is needed in every handler that uses these helpers: the touch and click listeners, the other rifle shake listeners, and the newest and machine-gun fire clicks. Some of those are fully qualified calls, with no import to remove. A test should check that a shot starts a shake on the gun image, that whiteLayout is VISIBLE right after the shot, and that it is GONE once the delay runs.